AudioService is told about a playlist at a different point from the one where the manager announces PLAYLIST_LOADED, so the two can get out of step. AudioService should learn of a playlist whenever that broadcast goes out, and no earlier, across every playlist manager.

Right now the loader branch calls AudioService.onPlaylistLoaded as soon as createPlaylist succeeds and the status is set to FRESH. That branch runs only when the processing-time check passes; otherwise the status becomes STALE. The PLAYLIST_LOADED broadcast is sent from a separate place, inside the `playlist != null` branch. So AudioService hears about the playlist on a different path from the broadcast. A playlist that reaches the broadcast some other way probably never reaches AudioService, and a load whose result is never broadcast still updates it. Tying the notification to the broadcast site gives one rule: AudioService is told if and only if the loaded broadcast goes out.

I will call AudioService.onPlaylistLoaded just before building the broadcast intent. The existing comment promised that AudioService hears first, and this keeps that order. The redundant nested null check stays as it is. Every sibling manager gets the same move so they all behave alike. A test should check that AudioService is notified once, before the broadcast, with the same playlist object, and not at all when the playlist is null.